The screen-size fields on `Mid` and the stage preview's drawing method are being renamed across the game. `Stage` still uses the old names everywhere it lays out panels, clears or clips the screen, centres text and draws the result-screen preview. Once the rename lands, `Stage` will no longer compile. `Stage` needs to use the new names so the build works again. Every layout, fade bar, result message and title must still draw exactly where it does today. The change is a rename only, with no visible difference on any screen.

Stage reads the screen size in many places. The layout switch sizes the text panel as percentages of the width and height: 5% and 90% of width, 10% and 75% of height for layout 0, and the full screen for the full-screen case. paintBackground clips to the screen, fills it black and centres the background image and the body text. paintResult clips, draws the stage preview, then centres one of three result strings at 80% of the height. The title bar and the fade bars centre on half the width. All of these use `Mid.screenWidth` and `Mid.screenHeight`. paintResult also calls `GameState.stagePreview.drawPreview`.

The need comes from a naming change that spans several classes. `Enemy`, `ClosingFrame` and `Harpoon` are being moved to the same new vocabulary. The screen dimensions become `Mid.w` and `Mid.v`. Sprite and tile drawing collapses to a single `draw`, with `drawFrame` for the plain-tile case. `ResourceLoader` becomes `Resources`. For Stage, the parts it touches are the two screen fields and the preview method, which becomes `draw`. If Stage is left alone it breaks the build, so it has to move with the rest.

I am doing a straight rename and not adding a local alias such as a private static width and height cached in Stage. A cached copy could go stale if `Mid` ever updates the dimensions, for example on a size change. The sibling classes read the fields directly at each use, and keeping Stage consistent with them matters more than saving characters. I am also not keeping the old names around as deprecated aliases on `Mid`. That would leave two names for the same value and invite the next file to use the wrong one.

The arithmetic has to stay exactly as it is. This covers the percentage multiplications done before the division by 100, the shifts by one for centring, the division by three for the body text's top, and the `(Mid.w - barWidth) >> 1` centring of each fade bar. Only the identifiers change. I also need to check that the renamed preview `draw` takes the same argument order: graphics, stage index, a long time of 0L, the small text height, the slot width, 0 and false. Otherwise a rename could silently shift arguments. Other calls stay as they are: `LayoutConfig`, the fully qualified `ImageFont` line-height calls, `renderer.drawTextBox` and `drawString`, and the `textX`/`textY` clip restores. The only exception would be if they are also part of the rename, which still needs a look.

Edge cases are few because nothing behavioural moves. The `kind == 3` branch that sets top from `LayoutConfig.thumbWidth` keeps the new width-based left and width. The default branch of paintBackground still clears the whole screen. The scroll indicator test still compares `scrollOffset` against the hidden line count times line pitch. I should search the whole project for any remaining `screenWidth`, `screenHeight` or `drawPreview` references so no other file is left behind.

A test should pin down that Stage compiles against the renamed API. It should also check that for a given screen size each layout case yields the same left, top, width and height as before, for example layout 0 on a known resolution giving 5%/10%/90%/75%. A visual check of the result screen, confirming the three messages still appear centred at 80% height and the preview still draws, would confirm the preview call was mapped correctly.